Deleting an account can fail because DeleteAccountCommand's account manager, context and module data cleaner are never filled in by the dependency graph. They stay null after construction. These should be provided by injection so account deletion works reliably and follows the app's other injected classes.

DeleteAccountCommand documents that its fields are filled by a members injector during construction. However, none of onlineStorageAccountManager, context or moduleDataCleaner carries an injection annotation. Dagger therefore generates nothing for them. The constructor's inject call probably leaves them null, and the command would fail once it touches any of them. The fix is to mark those three fields with @Inject and import javax.inject.Inject.

I want to keep field injection rather than move to constructor injection here. The class is built around the constructor calling inject on itself, and switching approaches would mean changing every place that builds the command. I leave helper and moduleNotificationManager unannotated. They are probably assigned by the command itself, but that still needs a look, and if they are not assigned they would stay null. The component must bind Context, OnlineStorageAccountManager and ModuleDataCleaner. Other classes are getting @Inject constructors alongside this so the graph can build them. A test should construct the command through the normal path and assert that the three injected fields are non-null before execution.